The background tests repeat the same setup. Each one fetches the Robolectric application and then hands it to the site sync helper. Several of them also write out the same wake-up scan listener by hand, mapping each callback to a string such as "enter coverage" or "result". On top of that, the beacon-hearing helper takes the beacon first and the wait condition second, which reads awkwardly. I want this setup shared in one place and the call order made consistent, so new background tests stay short and all the files agree.

Right now ServiceHandlesTest gets its Application from RuntimeEnvironment.getApplication(), then calls BackgroundTestSupport.syncSite(app). That helper resets the process, points the SDK at the test cloud and synchronizes site 101. The other background tests start the same way. Every test asks Robolectric for the same application and passes it straight back, so the helper can fetch it itself and return it. I'm changing syncSite to take no arguments and return the Application. Each test then starts with a single line, and this file no longer needs to import RuntimeEnvironment.

The call to hear currently takes a ScanResult followed by the stop condition. I'm putting the condition first and the beacon second. My guess is this lets the helper accept any number of scan results at the end, but I still need to check its new signature. Every call site has to swap to match. That means both calls here, the one in AndroidCoverageServiceTest, and the one in OnSiteWakeUpTest. The other files also repeat an anonymous BeaconScanListener, and that moves into a shared wakeUpListener(events). It must keep the exact event strings, because the tests assert on sequences like "result", "enter region", "enter coverage".

No behaviour in the tests should change. The zone assertions here must still see "enter 601 Lobby", then the exit, and the ranging strings must stay "-60 C0:00:00:01:00:01" and "-60 C0:00:00:01:00:02". Running these tests unchanged is what confirms the refactor.